GalleryActivity has leftover clutter in its paging code. It keeps a second list field that only holds a page before it is appended. It also creates a progress dialog that is never shown. The more-data handler copies its argument into a throwaway local. This is a cleanup request: remove the dead state so the paging logic is easier to follow, without changing what the gallery loads or displays.

Right now updateViewDataID builds two dialogs. It sets up pDialog, a plain ProgressDialog, and pdialog, which gets the DialogTheme style, a "Loading..." message and the indeterminate setting. Only pdialog is configured, so pDialog is probably never used. I still need to search the rest of the file for any show or dismiss call on pDialog before I delete the field. In the response callback, the appending branch (checking true) first stores response.body().getMsg() into the field picsGalleryModelLists2, then calls addAll into picsGalleryModelLists, then notifies gridAdapter. That field holds nothing worth keeping between calls, so I can pass getMsg() straight to addAll. getMoreData copies id into a local, to, then sets limit to to+to. Writing id+id gives the same value.

I'm keeping the behaviour the same on purpose. That includes the limit being doubled, and the append path relying on gridAdapter from an earlier first load. Fixing either would be a separate decision. The two-list field could pass as a snapshot of the previous page, but nothing reads it afterwards. A check by hand, or a test if one exists, should confirm three things: the first load fills the grid, a later page appends the same items with the same offset and limit, and the loading dialog still appears.